The example host can load a context and store data and then run steps, but it has no way to exercise code that talks to the invoice cloud or the Bw channel over HTTP. Those clients read their base URL from settings and expect a reachable server, so scripts that touch token requests or remote APIs cannot run offline. I want a script to be able to describe a local tax cloud, with its taxpayers and clients, and have the host start it and point the services' settings at it. The server must not be left running when the steps end, even when a step fails.

Today `Example` parses the script. When the script is an object, `setUp` applies the context and loads each `data` entity into `StandInStore`. The steps then run one after another and the saved rows are printed. Nothing in the host knows about remote services. `AwsFpyService` builds its URLs from the setting of type "aws", key "url", and `BwService` reads the "bw" settings. Both go through `ImcConfigUtil` against `imc_config` rows. Without such rows and a server behind them, any call reaches a null base URL.

I add an optional `remote` section to the script. `setUp` seeds `TaxCloudState` from it (taxpayers with taxNo and skssq, clients with client_id and client_secret). It then starts `TaxCloudServer`, takes the base URL that `start()` returns, and loads two rows into `ImcConfigUtil.CONFIG_ENTITY`, one each for types "aws" and "bw" with key "url". I could ask script authors to write those config rows under `data` themselves. But the URL, and probably the port, is only known once the server is up. Deriving the rows from `start()` keeps scripts free of addresses. Using the `CONFIG_ENTITY` constant and not the literal "imc_config" keeps the entity name in one place, which is the stated intent of `ImcConfigUtil`.

The step loop goes into try/finally so that `TaxCloudServer.stop()` runs even when a step throws. That call also runs when no `remote` section was given, so `stop()` probably has to be harmless when nothing was started. I need to check that in the server. I also want to check that loading the config rows does not clash with any `imc_config` rows the script already supplies under `data`, since `StandInStore.load` may append rather than replace. `ImcConfigUtil.getValue(type, key)` uses `queryOne`, so a duplicate "aws"/"url" row could make the result ambiguous. The Javadoc of the usage note needs the `remote` shape documented.

A test should run a script with `remote` and a step that gets a token through `AwsFpyService`. It should show that the token comes back for a seeded client and is refused for an unknown one. It should also show that `ImcConfigUtil.getValue("aws", "url")` and the "bw" url both equal the server's base URL, and that the server is stopped after a failing step.